On the app's own prepay screen, unticking a debt does not work as it should. Tapping a payable debt should clear its checkbox and take its amount out of the total, but today the box does not reflect the selection, and the row and the total are not redrawn to match. Debts that cannot be paid should show no box at all. The save-card option also carries the wrong label. Users need to see what they are about to pay for, so the ticks and the total must match what will be charged.

Right now, when the debts are loaded, PrepayPresenter marks each item as valid if `canBePaidIds` is empty or contains its id. It sets `selected` to the same value, copies `selected` into `checked`, and sets `enabled` to `valid`. When a row is tapped, `selected` is flipped, `checked` follows it, and `showItems` calls `showPaymentList(items + total, 0)`. The trouble is that the row holder, PaymentItemHolder, does not read these fields the way the presenter assumes. It ticks the box from `editable`, and it hides the box while the item is `enabled`. So every payable debt has its box hidden, and the tick never follows `checked`. The total is recomputed, but the update only carries a start position, so it is not clear which rows actually get rebound.

I could change the holder so it reads `checked` and `enabled`. It is probably shared with other payment lists, though, and changing it risks breaking those screens. Fitting the presenter to what the holder already expects is the narrower fix. On load and on tap, `editable` carries the selection and `enabled` becomes `!valid`, so a debt that can't be paid keeps a hidden box while a payable one shows its tick. I'll leave a short comment saying why the flags read backwards, because `enabled = !valid` looks wrong to anyone who doesn't know the holder.

For redrawing, I'll give the view an explicit range: `showDebts(items + total, 0, items.size + 1)`. A tap changes both the tapped row and the fee/total row at the end, so rebinding every row is the simplest correct choice. The rename touches PrepayView and its implementation, and I still need to check those and any other callers. The existing presenter tests wait on the old method name, so they have to wait on `showDebts` instead. While I'm here, the save-card checkbox is labelled with `payment_card`. It should use the `prepay_save_card` string.

The new test should run the real screen, not only the presenter. It sets the `backend.features` property (probably to route prepay to the app's own screen) and clears it in a finally block. It opens prepay for fine 5002 and checks that 3075 ₽ (3000 ₽ plus the 75 ₽ fee) appears somewhere. Then it taps "Неоплаченная парковка". After the tap, no text may still read 3075, and the row's `R.id.checkBox` must be shown and unchecked. That pins down all three parts of the fix: the total drops, the box is visible, and the box has lost its tick. Invalid debts keep `selected` false, so they still stay out of `canPay`.